The fun-video home tab has no test confirming it shows the news SDK's video feed. We want coverage proving that tab 104 opens, displays the news video flow view, and shows the video channels served by the news server, such as "Small videos".

HomeTabsTest already creates tabs through TabConfig.createTab, shows them with showTab, and checks their views. The mine tab, for example, is tested with a history entity. Tab 104 with the "tab_id_fun_video" tag is not covered, so a regression in how it embeds the news SDK's video feed would go unnoticed. The host app initialises the news SDK before any tab appears. The test has to do the same, probably through NewsTestSdk.init, or the video view would start with no SDK behind it.

I want the test to pin down four things: the tag maps to 104, the R.id.video_view child is a NewsSdkInfoFlowVideoView, that view is shown, and the "Small videos" channel eventually appears. The channels arrive asynchronously from the news server, so checking right after showing the tab would be flaky. I wait on it with NewsTestSdk.await instead. The test is the only change needed.